Several Robolectric tests read a TextView's contents by casting findViewById to TextView and calling getText().toString() inline. PlayTest also keeps its own scoreText helper for this. The repeated cast-and-convert clutters the assertions. Reading a view's text should be one shared, readable call across the test classes.

In HomeTest, the score-screen check casts activity.findViewById(R.id.ScoreTVLevelsCompleted) to TextView and calls getText().toString() inside the assertEquals. PlayTest does the same job through a static scoreText(IncredibleCastle) that is tied to R.id.scoreText. So the same idiom is written twice, and the PlayTest helper only works for one view. I am replacing both with TestApp.text(activity, id), which takes the activity and a view id and returns the text as a String. Keeping scoreText and copying it elsewhere would only move the duplication around. The shared helper probably needs to live on TestApp and accept the activity type both tests pass in, which is worth a look.

With the cast gone, HomeTest no longer uses its android.widget.TextView import, so I drop it along with a stray blank line. PlayTest loses the import and scoreText too, and a dangling doc comment in PauseTutorialEndTest can go as well. Nothing about the behaviour being checked changes. The expected strings stay the same, for example the score_levelscompleted string followed by "0", so the tests should pass exactly as before.